The app configuration held on ServerConfig is exposed as `dialogInfo`. The name suggests dialog data, but the object actually carries app-wide settings such as appId, region, autoLogin, ad unit ids, userGroups and testMode. Readers of the code, including the leaderboard module, should reach it under a name that says it is the app's config.

Right now the leaderboard module's callUserInfo and onScore handlers check `ServerConfig.dialogInfo.autoLogin`. When it is false, callUserInfo logs and sends a Success callback, and onScore only logs and returns. The object is already typed or parsed as AppConfig, and AbTestInitHandler calls `AppConfig.parseGroups`. So the property name `dialogInfo` is the odd one out. I'm renaming the property on ServerConfig to `appConfig` rather than adding an alias, so there is one name to read and no two paths can drift apart.

Because this is a rename, every reader has to move in the same step. That covers the Max ad loaders, sendLog, PushEventHub, the login controllers, LoginState.createToken, DownApi, SdkInitState and SdkInitHandler, and the project probably has more callers that I need to find. Behaviour must not change. A test should pin down that with autoLogin false, callUserInfo still sends Success and onScore sends nothing, and with it true both proceed as before.